This activity base class imports its annotations and fragment types from packages named `c.b` and `c.p.a`, which do not match the AndroidX libraries the app uses. Its fragment-manager and transaction calls use single-letter method names such as `c()`, `a(...)`, `b(...)` and `f()`. The class is hard to read and probably does not build against the real libraries.

It should use the standard AndroidX annotation and fragment APIs. Back-press handling, current-fragment lookup and fragment replacement must behave exactly as they do now.

The class keeps a `fragmentManager` and uses it in three places. When back is pressed and the back stack count is zero with double-back exit disabled, the first press shows a toast. Another press within 2000 ms exits. `getCurrentFragment` looks up whatever sits in `R.id.activity_container` and casts it to `BaseFragment`, returning null when the container is empty. The replace helper does four things: it falls back to the class name when the tag is empty, sets the four slide animations when `anim` is true, replaces the container's content under that tag, and adds the tag to the back stack when `supportBack` is true. Every one of these goes through unclear names: `c()`, `a(int)`, `a()`, `a(int,int,int,int)`, `b(int, Fragment, String)`, `a(String)` and `f()`. The imports come from `c.b` and `c.p.a` rather than `androidx.annotation` and `androidx.fragment.app`.

I map each call from its role to the real API: `getBackStackEntryCount`, `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `f()` is the least certain mapping. Elsewhere in the project a similar final call becomes `commitAllowingStateLoss`. Here I keep plain `commit`, so a transaction attempted after state is saved still fails loudly instead of being silently dropped. That choice is worth a second look if crashes on rotation show up. I keep the anim order, the tag fallback and the conditions unchanged, and only replace the names.

Other activities get the same treatment for their fragment calls and imports. They should probably be checked together so nothing still imports from `c.p.a`. Tests should pin down three things. The toast on first back press happens only with an empty back stack. A replace with `supportBack` creates a back stack entry named by the tag. `getCurrentFragment` returns null for an empty container.